The view holders and several fragments and screens call a null-check helper named e6.Intrinsics with a terse method k. The name is unclear and differs from the standard Kotlin runtime helper that does the same job. These call sites should use the standard Kotlin intrinsics, so the null checks read plainly and match the rest of the Kotlin interop.

CurriculumViewHolder looks up its four views once per holder with findViewById: the thumbnail, title, description and card. After each lookup it calls e6.Intrinsics.k with the result and the label "findViewById(...)", then casts the result to the field's type. That call is a not-null assertion on an expression value, but the class and method names do not say so. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does the same check under a clear name, so I import that class and call it in place of e6.Intrinsics.k. The resource ids, message strings, casts and field assignments stay as they are. I keep the explicit checks rather than dropping them, so a missing view still fails at the lookup and not later in binding.

The same swap applies to the FAQ, section, game and unit holders, including the getContext check in UnitViewHolder. Files that import e6.Intrinsics directly only need the import changed. That works only if the methods they call exist on kotlin.jvm.internal.Intrinsics under the same names, which still needs a look. A holder test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids fails in the constructor with a null-pointer error that mentions "findViewById(...)".